The pull-to-refresh gesture is faked three separate times across the test suite. The list-fragment test uses its own loop stepping y from 50 to 450 with an uptime timestamp. The new-tuangou and detail-activity tests each carry an identical inline DOWN/MOVE/UP array. This duplication makes the tests harder to keep consistent. I want one shared way for tests to simulate a user pulling a view down, used everywhere a refresh is triggered.

Right now TuanListFragmentTest builds its drag with a loop that starts at y=50 as ACTION_DOWN, sends MOVE events every 100 pixels, and ends with ACTION_UP at 450. Each event is stamped with SystemClock.uptimeMillis(). NewTuangouFragmentTest and TuanDetailActivityTest instead each repeat the same three-event sequence: DOWN at 10, MOVE at 200, UP at 400, all at x=100 with zero times. The simpler three-event form already works for both of those views. So I'll make it the single canonical gesture, as a public static pullDown(View) on TuanListFragmentTest. I'll replace the list test's loop with it and drop its SystemClock import.

The other two tests then call TuanListFragmentTest.pullDown. They lose their MotionEvent imports, and the detail test needs an import of the homefragment test class. A separate utility class next to Wait was an option. Parking it on the list test keeps this change small.

The risk is the list test. Its PullToRefreshListView now gets a shorter drag, starting at 10 and ending at 400. It also gets zero timestamps. That test should still see the refresh happen: after Wait.loads(), the ids should equal the first 20 deals.